The profile screen can't build its scroll-threshold listener from a plain avatar height and a plain "layout starts shown" flag. Today callers must wrap those values in mutable holder objects first. The screen needs to pass them directly. Before layout the height can be 0, so the first scroll should then record it.

ScrollThresholdListener today has one constructor. It takes a Ref.IntRef for the height threshold, the avatar ImageView, a Ref.BooleanRef for visibility, and the ConstraintLayout. It stores the holders in its fields, so the listener can change the threshold and the visible state in place. The profile screen only has a plain int and a boolean, and it has no need to share those holders with anything else. Forcing it to allocate Ref objects itself adds noise at the call site. It also wrongly suggests the caller keeps watching them.

I'll add an overload that takes int and boolean. It delegates to the existing constructor with fresh Ref.IntRef and Ref.BooleanRef and then writes the starting values into their element fields. Reusing the existing constructor keeps one place for field setup. Since the holders are private to this instance, later updates stay inside the listener, which is the point.

I need to document that a threshold of 0 means "not laid out yet", and that the first scroll event records the height then. I should check that the scroll handler really does this for 0. The profile activity's call site still needs updating. A test should check that the starting visibility is honoured, that a positive threshold gives the same behaviour as the Ref-based form, and what happens on the first scroll when the threshold is 0.